The share activities still call the old base utility classes: `ActivityUtil` to read the top activity's name, and `PreferenceUtil` for the stored clipboard text and other small flags. The base module now provides this behaviour through its current helpers, `AppUtils` and `PrefsUtils`. We want every caller to use those helpers, so that the old classes have no dependents left. The share screens must behave exactly as they do now: the top-activity checks, the once-per-text clipboard conversion and the once-a-day dialog suppression all stay the same.

In this activity, `onGlobalMiniShare` and `isActive` compare `ActivityUtil.getTopActivityName(this)` with the class name. `isActive` also checks `activityHash == hashCode()`. `convertClipboardText` reads the last clipboard text from `PreferenceUtil.getString` under "clipboardText". It stops if that text matches the current one, and writes the new text before sending the Taobao conversion request, so a failed request is not retried. None of that logic needs to change. The work is only to point these calls at the current helpers so that no callers of the old classes remain.

The mapping needs care, because the method names do not line up one to one. `ActivityUtil.getTopActivityName` becomes `AppUtils.getTopActivityName` with the same argument. For preferences, the getter I use for the default file is `PrefsUtils.getString2`, not a plain `getString`, while the setter stays `putString`. In ShareActivity the long getter is likewise `getLong2` with `putLong`. In SessionPrefs the per-user-file boolean accessors become `putBooleanInFile` and `getBooleanInFile`. I should still check what the "2" getters return for a missing key. If `getString2` returned something other than what the old getter returned, the `TextUtils.equals` comparison or the first-run path could behave differently. The same applies to `getLong2` and the 24-hour window in `showNoTbkConvertDialog`. The helpers must also read the same preference file and keys, or stored state from earlier launches would be lost.

The same replacement has to happen in ShareActivity, TaobaoShareActivity and SessionPrefs, and probably in further callers of the old classes. A test should pin down two things. First, text already saved under "clipboardText" is not converted again, while new text is saved before the request. Second, the top-activity checks still reject an instance that is not on top.